DeviceProperty exposes its data through getters with numbered suffixes, such as getAccessMode2, getEepromDataBlockIndex2 and getAddress3. The names are confusing and make callers look as though they pick between versions. Callers should use plain, unsuffixed getter names everywhere, with no change in behaviour, so the property API reads cleanly and stays consistent.

Each of the two filter builders in CalibrationPresenter collects input or output device properties from the display parameters, keeps those that are read-only or writable and whose access mode is not marked "not on device", and returns a predicate over that set. The input one also always accepts "DeviceMpSerialNumber". The only thing to touch here is the getter name: getAccessMode2 becomes getAccessMode. The filter logic, the serial-number special case and the set membership check stay exactly as they are.

The rename affects more than this class. ConfigurationImpl, MpDeviceCommunicator, DevicePropertyConverter and ByteBufferDataBlock call the same suffixed getters, and so do comments such as the one on dataBlocks. I have to update all of them together, or the build breaks. I am doing a straight rename, not adding delegating aliases, because keeping both names would keep the confusion alive. No new behaviour needs testing. The existing tests should still pass, and the filter tests should still show read-only input and writable output selection, with not-on-device properties excluded.